The remote-creation constructors across the proxy classes name their string parameters inconsistently. Some use server/domain, others machine/progid or host/clsid, and several have names that contradict the position the value is passed to. ICustomViewsProxy calls its first argument `cls`. Callers cannot tell what to pass where. The parameters should be named uniformly as clsid, iid and host, matching the order the superclass actually expects.

In ICustomViewsProxy, the public and protected constructors take `cls` first and forward it as the first argument of super. The order is already right: class ID, then the interface ID "00024422-0001-0000-c000-000000000046" or the given `iid`, then `host`, then authInfo. Only the name is vague. Elsewhere the names are actively wrong. IMenuBarProxy, for example, calls its first parameter `host` and its second `clsid`, yet passes them straight through by position. The super signature is clsid, iid, host. So I rename `cls` to `clsid` here and apply the same names to every sibling proxy.

I change names only and keep positions the same, so behaviour and binary signatures stay identical and callers compile unchanged. Reordering parameters to "fix" the mismatched classes would break existing callers instead. Javadoc comments that still mention progid or machine probably need a look as well. No test can observe a parameter rename, so an existing construction test passing is enough.